The engine's central class in galrelio has the opaque name T654y. Every caller reaches the game world through it, so code like T654y.world.find("player") says nothing about what it touches. It should carry a descriptive name, Engine, so gameplay code and tests read clearly.

Today the tests, such as EnemyTest and StoryTest, and gameplay classes, such as the player entity, Abilities and the SWE24 text box, all reach the world through galrelio.T654y.world. They use it to find entities, to query lists by type like "enemy", "coin", "bullet" and "scene", and to add new entities. The name hides that this is the engine's shared world holder. The resource loader in the same package, J54tg, has the same problem and becomes ResourceManager at the same time. I am renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one thing and keep the unclear one alive.

A rename touches every import and every fully qualified use. StoryTest uses galrelio.T654y inline, so it needs an edit too. Other files probably reference the class as well, so I still need to look across the whole project for leftovers. Behaviour should not change, and the existing tests already pin that down. EnemyTest still damages the first "enemy" found and expects the level-up menu. It still adds a wFR to the world and runs frames. If the suite compiles and passes, the rename is complete.